This screen for building a post from pictures and text calls RxJava, the quick-adapter library and greenDAO through short names that are hard to read: `a.a.f.g`, `r`, `c_2.b_2`, `.c(...)`, `.j(...)`, and DAO calls such as `.g(coverInfo)` or `.i(info)`. Nobody can tell what a call does without tracing it, which makes the code hard to review or change safely. Every one of these uses should be written with the libraries' own documented class and method names, so the code reads plainly and builds against the published libraries. Behaviour must stay exactly the same.

This activity uses the short names throughout. `loadEvents` builds its `BusEvent` stream as `.c(a.a.l.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.c(new r(){ d_ })`, then `.j(new g<BusEvent>(){ a })`. The upload call chains `.h(...)` into `.b(...)`. The bulk delete chains `.g(...)` into `.b(...)`. The DAO calls are `.g`, `.b`, `.i`, `.d` and `.m().a(...).g()`. The class implements `c_2.b_2` with a method simply named `a(c_2, View, int)`. None of this says what it does, and the other screens I am touching (`GraphEditActivity`, `PublishedPresenter`, `NeedCheckFragment`) have the same problem, with different short prefixes.

I map each call to its real name by its position in the chain and by the types it receives. The first `.c` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` that follows is `observeOn(AndroidSchedulers.mainThread())`. The second `.c` takes a predicate, so it is `filter` with `test`. `.j` with a consumer is `subscribe` with `accept`. `.h` with a disposable consumer is `doOnSubscribe`. `.g` on an observable with a consumer is `doOnNext`. `.b` with a result observer plus an error consumer is the two-argument `subscribe`. The disposable type `a.a.c.c_2` becomes `io.reactivex.disposables.Disposable`. On the DAO side, `.g(coverInfo)` becomes `insertOrReplace`, `.b(list)` becomes `insertOrReplaceInTx`, `.i(x)` becomes `delete`, and `.d(list)` becomes `deleteInTx`. The query `m().a(...eq...).g()` becomes `queryBuilder().where(...).list()`, and the array type `org.a.a.g.m` becomes `WhereCondition`. The adapter interface becomes `BaseQuickAdapter.OnItemChildClickListener`, and its callback becomes `onItemChildClick`.

The risky part is that a single short name covers several operations. `.c` means both `subscribeOn` and `filter`. `.g` means `doOnNext` on a stream, `insertOrReplace` on a DAO and `list()` on a query. `.a` is a callback, `observeOn` and `where`. So I cannot do a blind text replace. Each call site has to be resolved by its receiver and argument type. I could have added a thin wrapper layer or kept the short names and commented them, but both keep the indirection. Using the library API directly is the only form a reader can check against the docs. I write the less common types fully qualified, such as `io.reactivex.disposables.Disposable` and the scheduler classes, so the RxJava imports only need the functional interfaces `Consumer` and `Predicate`.

Behaviour has to stay identical. The filter still drops events whose `isValid()` is false before the 678 code check. The raw `Predicate` with an `Object` cast stays raw for now, so that typing is not mixed into this step. The draft save still writes the cover and then `mediaList.subList(1, cnt + 1)`. In the delete path the order of the local delete and the network call stays as it is. The bulk delete still removes verification records only when `parseStatus` returns "OK", and it still finishes on any response. `requestLabels` still falls back to `showLabels("")` on error.

The other screens need the same treatment, including `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and `onNext`, `orderDesc`/`limit`, and the other listener interfaces such as `OnItemClickListener`, `OnItemLongClickListener` and `RequestLoadMoreListener`. Anything that still refers to the old short packages, such as base classes and adapter wiring, probably needs a look too. Otherwise the renamed callbacks will not be invoked.

For tests, the key thing is that the build succeeds against the real libraries with no short-name references left. Beyond that, a 678 event should append its data list and an invalid event should be ignored. Saving a draft should persist the cover and media rows. Clearing a cover should delete the media rows matching its flag time and then the cover itself. A failed label request should show the empty keyword state. Tapping the delete view should still reach `deletePic`.